This class carries small clutter that makes it harder to read than it needs to be. Cache.getDafaultCache() builds its result in a variable with a throwaway-sounding name. getRecord() copies a lookup result into a temporary just to return it. A comparator and the result-cloning code add casts that the compiler does not need. I want this file tidied as part of a wider cleanup across the project, with no change in behaviour, so that later readers can follow the intent more easily.

In getDafaultCache() the new Cache lives in tmp_Cache, which says nothing about its role. It is the default cache that borrows this cache's DIALOG_SIZES map, so I am renaming it defaultCache. The sharing stays exactly as it is: the same map instance is put into the new cache, so the comment about changes showing through both caches remains true. I am not renaming the misspelled method itself. Callers probably depend on that name, and renaming it would reach beyond this file.

In getRecord(), value is declared as null, assigned from m.get(class_), and then returned. Returning m.get(class_) directly is equivalent. The early return of null when getTypeMap throws NoSuchElementException is unchanged. In the comparator, the cast on o2_ inside equals is pointless, because equals takes an Object, so I am dropping it. The result is the same whatever o2_ is, and the casts used for parsing further down stay in place. For corrM.clone() and confIntHand.clone(), array clone already returns the array's own type, so the casts to double[][] and double[] can go. The clone is still shallow, and the comment saying the rows stay shared remains accurate.

Other files in the same cleanup get the same treatment: renames, dropping unused locals, and removing redundant casts. Nothing here should alter behaviour, so a test only needs to pin down what already happens. getDafaultCache() must return a cache whose DIALOG_SIZES map is the same instance as the source's. getRecord() must return the stored value, or null for an unknown type. The comparator must still return 0 for equal strings, and stored correlation rows must still be shared with the caller's array.